The consent form loader needs an executor wrapper that runs its tasks on a given executor but also keeps the app component's handle, so the forms it loads can reach that component. Today the wrapper only holds an executor.

Right now ExecutorWrapper holds a non-null delegate, checked with requireNonNull, and execute simply forwards each command to it. It has no way to carry anything else. The new ApplicationComponents takes an ExecutorWrapper as its form loader, and the loaded forms need the app component's CombinedHandler. I add a package-private constructor that takes that handler and the executor, delegates to the existing two-argument constructor with null as the second argument, and then stores the handler. A package-private getter exposes it.

I keep the existing constructor and the pools' wrappers as they are, so for them the handle stays null. Because the field is assigned after the this(...) call, it cannot be final. I mark it and the getter Nullable4 so callers handle the null case. I still need to check what the existing constructor does with a null second argument. A test should confirm three things: a wrapper built with a handle returns that same handle, execute still runs on the delegate, and the pools' wrappers report null.